The restore job and the backup job for the picked document each carry their own copy of the same coroutine-launch plumbing, with the same fields, the same invoke method and the same start logic. Only the actual work differs. Fold the shared part into one place so both jobs stay in step and only their own work is spelled out.

Right now RestoreUriJob implements (CoroutineScope, Continuation<Unit>) -> Any? directly. It keeps private activity and uri fields, and its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. BackupUriJob repeats exactly that. Alongside this change, the other file turns that shared part into an abstract UriJob with protected activity and uri and an abstract suspend run(). BackupUriJob becomes its first subclass. So here I make RestoreUriJob extend UriJob(activity, uri), mark run as override, and drop the now-unused CoroutineScope and startCoroutineUninterceptedOrReturn imports.

I keep the secondary constructor that takes a Continuation<*>?, since callers probably still go through it. I also keep the Continuation import, because that constructor needs it. The body of run, with withContext(Dispatchers.IO) around importFullBackup, stays as it is, and it now reads activity and uri from the protected base fields. A test should check that launching the job still calls importFullBackup with the picked uri and then reports the result, just as before.